When the headset-jack reader is unplugged, the message list is supposed to be emptied. The backing list is cleared, but the ListView keeps showing the old rows. Tapping the list in that state can then reach rows that no longer exist. The displayed list should empty immediately on unplug and stay consistent with its data.

On unplug, ReaderMessageHandler sets activity.running to false and calls activity.messages.clear(). It then resets the button labels. The ArrayAdapter in MainActivity wraps that same ArrayList, so the data really is gone. But nothing tells the adapter, so the ListView keeps its old child views. Its cached item count also no longer matches the adapter. A touch on a stale row is then probably what goes wrong. The existing comment in onCreate assumes sharing the reference is enough, and that is the mistake.

I could clear through the adapter instead of the list. That would leave the messages field as a second way to mutate data silently. The smallest fix is to call notifyDataSetChanged() right after the clear. To reach messageAdapter from the handler, it needs package visibility instead of private, and the comment should describe the new behaviour. The existing test in ReaderMonitorTest runs Get EPC and checks the adapter count. It should also assert that there are visible children before unplug and zero children after idling. It should then send a tap (down, wait past the tap timeout, up) on the list. Finally it checks that the unplugged dialog still shows its message.